When a download or an image decode fails in BitmapDecoder, the exception only goes to printStackTrace. That output does not reach logcat in a filterable, tagged way, and it does not say which URL or URI failed. Failures should be logged under a clear tag with the offending address, so they can be diagnosed in the field.

Right now BitmapDecoder has two catch blocks that just call e.printStackTrace() and then return false or null. One covers an IOException during the download to a temp file that is then renamed. The other covers any Exception while it opens the content URI and decodes it through scaleToFit. The stack trace goes to stderr with no tag and no context, so a failed download cannot be tied to its url, nor a failed decode to its uri. I'll switch both to Log.e with a "BitmapDecoder" tag and a short message that includes the url or uri, and pass the exception so the trace is kept. I'm not adding a custom logger, because the other files in this cleanup use plain android.util.Log with a class-name tag.

The return values and the finally blocks stay the same. The buffer still goes back to the pool and the input stream is still closed quietly, so callers see no difference. Only android.util.Log needs importing. The same swap goes into CrashUtils, StorageUtils and PlatformApplication. In ImagePickerHelper the SecurityException is expected, so there the trace is simply dropped.